Several UI components set gravity with bare integer literals such as 17 (center) and 16 (center vertical), and they rely on comments to explain the numbers. The PIN box is one of them. Readers have to decode magic numbers. These calls should use the named Android gravity constants so intent is clear, with identical behaviour.

In PinInputView the single-digit EditText is centred by calling setGravity(17), and a comment notes that 17 is CENTER. The same pattern repeats across the counters, tab items, loading and countdown blocks, product cards, numbering rows and separator blocks. Some assign 17 to a state's gravity field, some pass 17 through helpers like LayoutExtensions.setGravity, and NumberingItemView passes 16 for vertical centring. The values are right, but they are opaque. The comments carry the meaning, and they can drift from the code.

I'll switch each literal to android.view.Gravity.CENTER, or Gravity.CENTER_VERTICAL where 16 is used, and add the import wherever it is missing. Gravity.CENTER equals 17, so compiled behaviour does not change. Adding a project-local constant would only duplicate the platform one. Other raw literals nearby, such as orientation 0/1 and sizes -1/-2, are a separate cleanup and I leave them alone. Now that the constant says it, the explanatory comment in PinInputView is probably redundant. No new test is strictly needed. An existing layout or screenshot check confirming the digit stays centred would be enough.